The riding-log repository cannot serve the screens that work with local riding logs. Callers need to list visible, non-deleted logs newest first by start time, fetch one log by its DC-KEY, count logs that point at a given log file, and edit a log's title, tag, comment, rating, file path, photo count and update status. Today the thumbnail update writes to the normal card, not to the log, and the update-status write goes to rc_info. All reads and writes should go to the local riding-log records, keyed by DC-KEY, and fail when the log does not exist.

Right now the repository holds two DAOs. The first is the riding log card DAO, which it gets from the shared YConnectDatabase through getRidingLogDao; despite that method's name, it returns the card DAO. The second is the RcInfoDao. updateThumbnailPathById loads a card by its ID and writes the thumbnail path back onto the card. updateRidingLogDcdhUpdateStatusByDcKey looks up the rc_info row whose rc_key equals the DC-KEY and sets rcdh_update_status on it. Nothing in the repository reads or edits the riding-log entity itself, so callers that need the list, a single log, or edits to title, tag, comment, rate, path or photo count have no way in.

The data they need is on RidingLogRoomEntity, and RidingLogDao is the DAO that owns it. YConnectDatabase does not expose that DAO through a getter. I will build it directly as RidingLogDao_Impl over the same YConnectDatabase instance. That keeps every access on one database object and one invalidation tracker. I could add a getter to the database class instead, but that means changing the database's abstract surface. Building the DAO in the repository keeps this change local. I am dropping the RcInfoDao field, because the update-status write moves to the riding log's own dcdh_update_status.

The read methods are thin pass-throughs to the DAO: the list of logs ordered by start time descending with display flag 1 and delete flag not 1, the log for a DC-KEY, and the count for a log path. Every write follows the same shape. It reads the entity with getDataByDcKey, changes the relevant fields, and hands it back to update inside flatMapCompletable. This applies to the thumbnail path, update status, title, the tag/comment/rate trio, the log file path and the total photo count. When there is no row, the Single errors, so the Completable errors and nothing is written. That matches the "ends in error when missing" contract the old methods documented. Read-then-update is not atomic. Two concurrent edits to the same log could overwrite each other's fields, and a single UPDATE query per field would avoid that. I am keeping the pattern the file already uses, but I should flag it.

There is a serious edge case I need to write down rather than hide. MIGRATION_9_10 moved riding_log into rc_info and dropped the table. On any database that has gone through that migration, these queries end with a "no such table" error. The old update-status path through rc_info worked on migrated databases, and the new one does not. I will say this plainly in the field's comment. Before this ships, I also need to check which installs still have the table and whether the callers handle that error. Otherwise the list screen will simply fail on upgraded devices.

Other code has to follow. The thumbnail method's parameter is now a DC-KEY rather than a card ID, so callers that pass card IDs need checking. Anything that relied on the status write landing in rc_info's rcdh_update_status will no longer see that value change. The new photo and capture path helpers in FileUtils are probably what fills the photo count and thumbnail, so their callers pair with these setters.

A Robolectric test on the real YConnectDatabase, in the style of the tag DAO test, should pin down several things. The list should be filtered and ordered correctly, and each update should change only its own fields on the matching DC-KEY. An update for a missing key should error without writing. The test should also capture what the repository does on a database where riding_log no longer exists, so that the behaviour is recorded and not assumed.